The search screen's view model still relies on the old base-class contract. It takes its UI state as a type parameter on ActionViewModel, overrides emitState, and implements the old EventTrackingListener. Other screens, event detail among them, have moved to a separate view-state controller with a reset hook and to the shared event-tracking interface, and interested ids are now held in a field called interestedEvents. Search needs to follow the same contract, so that it compiles against the shared base and interest tracking keeps working there. Publishing state and keeping the query across process death must behave as before.

Today SearchViewModel extends ActionViewModel<SearchUiState> and overrides emitState. That override pushes state into mutableState and writes state.query back into savedStateHandle under "query". The loaded interested ids are stored with a copy on interestedEventIds. Both search paths, the category search and the overview search, call withInterested(state.interestedEventIds) on their sorted results before dispatching SearchResultsLoaded.

The event detail view model now extends a plain ActionViewModel, implements ViewStateController<…>, and its interested-id field is interestedEvents, so the shared base no longer carries the state type. I'm changing search to match. It extends ActionViewModel() and implements ViewStateController<SearchUiState>, and emitState becomes an override of reset with the same body, so the state is still published and the query is still saved. For the tracking interface I'm importing app.imaging.EventTrackingOps under the alias EventTrackingListener. That keeps the class header and any local references readable without renaming every use in this file. The alternative would be to rename the supertype everywhere here, but the alias is a smaller edit and I can drop it later. EventTrackingOps finds the state by casting this to ViewStateController<EvveVoSource> and returns early if the cast fails. So search has to implement ViewStateController, or markInterested and markUninterested would silently do nothing. It also needs to provide the extras map, which I still need to check. I'm updating the KDoc on state so it says reset instead of emitState.

The field rename to interestedEvents touches three places: the copy in the initial interested load, and both withInterested calls. The edge cases stay as they are. A Left result leaves the default set in place, and a search that finishes before the initial load flags nothing. SearchUiState itself probably needs the rename too, and probably has to satisfy EvveVoSource; I still need to check that. A test should show that reset publishes state and stores the query under "query". It should also show that after markInterested the search results come back flagged through withInterested on both search paths.